The lock screen accepts any number of wrong codes in a row, so someone can keep guessing without pause. After five wrong codes it should refuse entries for a while, even the correct one, with a clear message to try again in 30 seconds.

Today PinActivity compares the entered code with getKey3 once more than three digits are in. A match calls navigateNext. A miss only shows "Pin validation error" and leaves the entry in place, and nothing counts misses. I plan to keep the wrong-attempt count and the time of the last failure in UserSession rather than in a field, so the count probably survives the activity being recreated. Before the comparison, both the click path and the other entry path will refuse while five or more misses are less than 30 seconds old.

A test has to pin down that the right code is refused during the lockout. It sets the key to "2580" and opens the lock with TYPE "1". It enters "1234" five times, long-pressing delete after each, because a full wrong entry re-checks on every further press and would count again. Then it enters "2580" and asserts the lockout toast, that no activity started, and that the screen is not finishing.